When the badge data is re-applied, every badge the user has already clicked reappears if its count is non-zero, even when the count has not changed, including on the first load after startup. A clicked badge should only come back when the server sends a genuinely different count.

In `apply`, the `badges` map is cleared and refilled from the server's "badges" object. For each key with a non-zero count, the code removes the key from `clicked` and, if it was there, persists the set to prefs. The comment says a new count should show again after a click, but nothing compares against the previous value. Any refresh with a non-zero count clears the click. That includes the first apply after launch, when `clicked` has just been restored from prefs, so dismissed badges come back on every start.

The fix is to copy `badges` into a `before` map before clearing it. A click is reset only when the old value is missing or differs from the new count. I also skip the reset on the first apply, which I detect as `drawerConfig` being null at entry. On that first apply there is no baseline to compare against, and a missing old value there means nothing. The comparison has to be on values. Writing `old != count` with an `Integer` and an `int` unboxes, so it is correct. `badges` probably holds `Integer` values. Tests should cover three cases. First, a clicked badge with an unchanged count stays clicked across an apply. Second, a changed count restores the badge. Third, the first apply after load keeps the persisted clicks.